The mesh and texture loaders in Data carry redundant casts on values that DataInputStream already returns as bytes, plus an unused vertex-size constant in loadMesh. This is noise that makes the parsing harder to read and review. It should be tidied up with no change to loading behaviour.

In loadMesh and the texture loader, the version byte is read with an explicit (byte) cast on readByte(), but readByte() already returns a byte, so the cast does nothing. The per-vertex UV reads cast readByte() to short before storing into the uvs array. A byte widens to short implicitly with sign extension, and the explicit cast gives exactly the same value. VERTEX_SIZE is declared as 8 in loadMesh. I expect nothing in the method reads it, but I still need to confirm that before deleting it. MAX_VERTS stays.

I am only removing the casts and the dead constant, not changing how anything is parsed. The signed readShort behaviour described in the comment, where a count above 32767 reads as negative and is rejected, stays as it is. So does the sign extension of UV bytes. A regression test should load a mesh with negative UV bytes and check the stored shorts are sign-extended. It should also load a 16x16 texture and check the header parses the same as before.